The upcoming-contest test for fantasy types (C3) claims that a Batting-tab join shows up under My Contests, but it gets there by posting a join for cri4 straight to the server. It never goes through the screens a user uses. So nothing checks that a Batting team on cri4 is only five players, or that such a team can be made, given a captain and vice-captain, saved and joined to the free Batting contest from the app. The test should walk that whole path and then confirm that My Contests on the Batting tab counts the join.

Right now `fantasyTypeAndLiveFantasySlot` logs in and calls `joinFree` twice. One call is for cri4 with `fantasy_type` 2 and the other is for cri5 with a slot. The test then opens match 1, checks the Batting and Bowling type tabs, and waits for "My Contests (0)". It selects the Batting tab and waits for "My Contests (1)". That count comes from the seeded cri4 join, so the Batting tab's create-team and join flow is never run. The five-player rule for Batting teams is what makes this fantasy type different, and no test touches it.

I'll drop only the cri4 `joinFree` call and leave the cri5 one, since the live-fantasy slot part of the test is not what I'm changing. On the Batting tab I first wait until the contests tab has three join buttons, so I don't click too early. Then I press its create-team button. For the create screen I want the same helpers the team tests already use. `TeamTest.openStarted` follows the started activity to the row "SST Keeper 1", and `TeamTest.tap` selects players by name. Those helpers probably need to be reachable from this package, which I still have to check. The "/5" in `total_players` confirms the five-player limit. I then pick one keeper, two SST batsmen and two WWR batsmen and press create.

Captain and vice-captain come next, in `ChooseCandVCActivity`. The rows are data-bound, so I find a row by player name with `TeamTest.row`. I get its `RecyclerItemCVcPlayerBinding` through `DataBindingUtil.getBinding` and click its `captain` or `vicecaptain` view. This avoids guessing at view ids inside the row. I could instead post a `create_team` request, as the wallet transaction test does for its setup, but that would skip exactly the screens this test is meant to cover. After saving I wait for the activity to finish and assert the toast "Team 1 created successfully.".

The join goes through `pickTeam(a, 2)`, which probably opens `MyTeamsActivity` from the third join button, the free Batting contest. From there I press `switch_team_Btn` in its dialog and wait for it to finish. The existing activity may not refresh its tab titles on its own. So I start a fresh `UpComingContestActivity` with the same intent, select the Batting tab and wait for "My Contests (1)". That also shows the count is read back from the server rather than kept locally.

There is one layout edge case. The create screen lists players in a RecyclerView, and on a default-sized screen rows below the fold are never bound, so `tap` would not find them. I'll annotate the test with `@Config(qualifiers = "w411dp-h6000dp")` so every row is laid out, and add a comment saying why. The cri5 half of the test runs under the same tall screen. That is probably harmless, but worth watching.

Together these steps pin down five things: the Batting tab offers three contests, a Batting team holds five players, captain and vice-captain can be set on that short team, the save message names Team 1, and the join is counted under My Contests after a reload. The docstring should say in one more sentence that a five-player team is made, saved and joined to the free Batting contest.